The RTSP stream controller no longer builds against the current connection, SDP and RTP parser classes it depends on. The header class it imports is now the RTSP header type. The connection's open, reopen and post calls, the media description's m-line accessor, the AAC parser's config accessor and the H.264 parameter-frame accessor have all moved to different names. The rest of the project is being moved to the same updated libraries. The controller needs to compile and keep its current behaviour: connect, keep-alive recovery, SDP parsing, parser selection, H.264 SPS/PPS setup and request sending.

Today the controller calls `connection.openConnections()` in `connect()` before sending DESCRIBE, and `connection.reopenPostConnection()` when a failed OPTIONS ping has to be recovered. It sends every request through `connection.post(asString)` and builds responses with an `RtpHeaders` instance. For SDP it reads the m= line through `mediaDescription.getMediaLine()`. From that line it takes the payload type (the last space-separated token) and the media type (the text between '=' and the first space). For AAC it takes `getDecoder()` as the codec config. For H.264 it reads `parser.getParameterFrames()` and uses element 0 as SPS and element 1 as PPS when there are at least two.

Those members no longer match the classes the controller compiles against. The header import now has to be `app.media.rtp.RtspHeaders`. The connection exposes `openConnections2`, `reopenPostConnection2` and `post2`. The media description returns its line through `getValue()`. The AAC parser offers `getAudioConfig()`. Parameter frames come from `parser.flush()`. Other files are moving in step: annotations go to androidx, and the JPEG renderer adapts to a newer player API. So this looks like one broad upgrade, and the controller has to follow it.

I want the smallest change that restores compilation without touching the protocol logic. Every call site maps one-to-one onto its replacement, so I swap the names and leave the control flow, the CSeq resync, the TEARDOWN early return and the substring arithmetic as they are. I could pull the repeated `getValue()` parsing into a helper, but that would mix a refactor into a mechanical migration, so I keep the expressions inline. The PCMA and PCMU branches still call `getDecoder()`, so I leave them alone and change only the AAC branch.

The substring parsing assumes `getValue()` returns the same text `getMediaLine()` did, including the leading "m=" prefix. The media-type extraction depends on `indexOf("=")`, and I still need to check what `getValue()` returns. If it drops the "m=" part, `indexOf("=")` returns -1, and the start index becomes 0. That still gives "video" or "audio" as long as the first space follows the type. The payload-type parse only needs the last token, so it holds either way. I also need to look at `flush()`. The H.264 branch calls it up to four times: the null check, the length check and two indexed reads. If `flush()` drains or resets state instead of just returning cached frames, the second call could return something different. Whether that matters depends on `flush()`'s contract.

Nothing else in this file seems to need adjustment. The SDP attribute lookup `findAttributeByPrefix`, `createParser`, the H264Config constructor, `getReader()` and the logging calls keep their existing usage. The new connection methods probably keep the same exception behaviour as the old ones. If so, the catch blocks around the reopen, which log "Could not reopen POST connection" and store the ping error for `readFrame`, still apply. I should confirm this.

A test should pin down the observable behaviour, not the method names. Given an SDP with "m=video 0 RTP/AVP 96" and an H.264 rtpmap, parsing should yield payload type 96, media type VIDEO and an H264Config with one SPS and one PPS. A second video description should be skipped. An AAC description should produce the AAC audio config. On the transport side, a mocked connection should see one open call before DESCRIBE, a post for each request, no response read for TEARDOWN, and a reopen after a failed OPTIONS ping that also resets `lastCSeq`.